In the current trips list, recycled cards misbehave. When a card that showed a returnable bike is reused for a bike that cannot be returned, the button keeps the "return bike" label instead of going back to its normal label. Each time a card is rebound, another counter timer starts while the old one keeps running. Several timers then update the same card's counter text and waste resources until the list is torn down. Each card should show the label for its current bike and run only the one timer for the trip or reservation it displays.

Right now the trip binding in CurrentTripsAdapter sets infoBtn's text to booking_return_bike when bikeCustomer.bike.canBeReturned(), but it never sets it back otherwise. Because RecyclerView reuses holders, a holder that once showed a returnable bike keeps that label for every later bike. The fix is to restore the label in the else branch. There is no obvious string resource for the default text in the binding code, so I capture whatever text the layout gives infoBtn when the TripCurrentViewHolder is constructed and store it as infoLabel. The else branch reapplies that. This avoids hard-coding a resource id that might not match the layout.

The timer problem comes from both the trip binding and the reservation binding creating a fresh Timer on every bind. The existing comment says timers stop only through cleanUpTimers, so a rebound holder piles up timers. All of them write to the same counter view, and they are cancelled only when the whole adapter is cleaned up. I add a timer field on AbstractCurrentViewHolder. On each bind, if the holder already has a timer, I cancel it, remove it from cardViewTimerList, and then record the new timer on the holder. Removing it from the list matters so the list doesn't grow with dead timers. I assume the new timer is still added to cardViewTimerList further down as before, so cleanUpTimers still catches the active one; I should confirm that. Putting the field on the abstract holder lets both holder types share it. A holder could switch between trip and reservation content only if view types allow that, and the shared field handles that case anyway.

A test should bind a holder to a returnable bike and then to a non-returnable one, and check that the label goes back to the layout default. It should also bind the same holder twice and check that the first timer is cancelled and gone from cardViewTimerList, leaving exactly one timer tied to that holder.